ChatListViewModel, like the app's other view models, is built by hand with a Context and a ChatRepository. It should be created through Hilt's dependency injection like the rest, so screens can obtain it without manual wiring or factories. The injected Context must be the application context, not an Activity.

Right now ChatListViewModel is a plain class whose constructor takes a Context and a ChatRepository. Whatever creates it has to supply both, probably through a hand-written factory or module. We're moving every view model (Home, MyPage, Badge, Setting, Main and others) onto Hilt, so this one needs to follow. I'll mark it @HiltViewModel and put @Inject on the constructor. The Context gets @ApplicationContext, so Hilt can resolve it and so the view model never holds an Activity that it would outlive. That keeps it in line with the siblings. Keeping a manual factory would leave two creation paths to maintain.

ChatRepository must itself be injectable, meaning it has an @Inject constructor or a binding. That still needs a look. Call sites that build ChatListViewModel directly must switch to hiltViewModel() or by viewModels(), and the hosting Activity or Fragment needs @AndroidEntryPoint. Any old factory or module entry for this class should go. A test should check that the Hilt graph compiles and that the screen gets an instance with an application-scoped context.